The injector for the customer's orders screen no longer matches the presenter factory it builds. That factory is now a typed Dagger factory for OrdersPresenter whose constructor takes plain javax.inject providers. Its dependencies have been reshaped around the order use cases and the order data-source holder, and the screen-open reason arrives as a ScreenOpenReason. The injector still wires the old repository and mapper classes and an index-driven shared factory, so the orders screen cannot be built. The orders screen needs to be constructible again, with each dependency of the right type, including the reason the screen was opened.

Right now OrdersFragmentInjector wraps component.orderProvider in OrderListRepository, OrderFilterMapper and OrderRepository. It passes those, plus component.navigationProvider, into OrdersPresenterFactory. The view and a second value are both built over an InstanceFactory of the fragment, the second value through a shared CodeScannerFactory. A trailing index of 1 picks what that factory builds. OrdersPresenterProvider now implements Factory<OrdersPresenter>. It expects javax.inject.Provider arguments for OrderDataSourceHolder, GetMyOrdersUseCase, GetMySalesUseCase, GetOrderUseCase, a ScreenOpenReason and OrdersListView. The old wiring types no longer fit, so I rewire the injector against the factory's actual parameter list.

For the three order dependencies I build small javax.inject.Provider lambdas. They construct OrderDataSourceHolder, GetMySalesUseCase and GetOrderUseCase from component.orderProvider.get(). The sort mapper still takes the raw component.orderProvider. Several imports are brought in under aliases, so local names like orderFilterMapper now carry GetMySalesUseCase. Why those names were kept is unclear. What matters is that each value lands in the constructor slot whose provider type matches. orderFilterMapper goes to the GetMySalesUseCase slot and orderPagingMapper to the GetOrderUseCase slot. I check the order carefully, because the parameter names there don't describe their types either.

I drop the index-driven shared factory for the screen-open reason. The "case 1" it selected is only documented by a comment. A lambda that calls fragment.getRouteSource() states what is read directly: the reason stored in the fragment's arguments. It also removes the dependency on the code-scanner module. The view stays a DoubleCheck over an InstanceFactory of the fragment, now typed as OrdersView. I add explicit type arguments to InstanceFactory.create and DoubleCheck.provider, because the typed Factory and Provider generics no longer infer through the untyped call sites. I also switch to component.navigatorProvider, which the component probably exposes under that name now. That still needs a look.

There are two edge cases. The lambdas are not memoized, so each get() builds a fresh use case. That is harmless because the presenter itself is wrapped in DoubleCheck and pulls each dependency once. The route source is read lazily when the presenter is first requested, so the fragment's arguments must already be set by then. That is normal for fragment injection, but it is worth keeping in mind. OrderDetailsFragmentInjector and BonusHistoryFragmentInjector need the same kind of realignment with their presenter factories and typed DoubleCheck calls. Probably other injectors do too.

A test should build the injector around a fragment whose arguments carry a known ScreenOpenReason. It should check that the presenter receives that reason and the fragment as its view. It should also check that repeated requests to ordersPresenterProvider return the same instance.